The mobile-number formatting in the details screen stores the digits after the "+65" prefix in a one-letter local named `s`, which makes the grouping logic hard to read at a glance. Rename it so its purpose is obvious, and keep the displayed output exactly the same.

In `DetailsScreen`, the code takes `uiState.value.mobileNo`, strips a leading "+65" with `removePrefix`, and trims it into a local called `s`. If that string has four or fewer characters, it shows "+65 " followed by the value. Otherwise it splits the value into groups of four with `chunked(4)`, joins them with spaces, and puts "+65 " in front. The existing comment already covers the edge cases: "+6591234567" becomes "+65 9123 4567", and an empty number shows as "+65 ". The only problem is that `s` says nothing about what it holds.

I'm renaming it to `digits` everywhere it is used in that expression. The name isn't strictly accurate, since nothing filters out non-digit characters, but it describes what the value normally contains. The logic, the threshold, and the comments stay exactly as they are, and the variable is local, so no other code is affected. A test should confirm that "+6591234567", an empty string, and a short number like "+651234" still produce the same output as before.